The material status button and its download dialog call helpers and view bindings through opaque or outdated names, such as ToastUtils.z, getFragmentActivity, closeButton and downloadIcon. The code should use the current, readable names so it stays clear, builds against the updated utilities and layouts, and keeps the same behaviour.

EpisodeMaterialStatusButton shows a "暂无讲义" toast through ToastUtils.z when an episode exists but has no material. It finds its host with getFragmentActivity(this), cast to FbActivity, and returns early if that fails. The dialog side has the same problem: bindings like closeButton and downloadIcon, and animation calls named z() and m(). Probably the shared utilities and layout ids have been renamed, so these call sites must follow. I switch the button to ToastUtils.showShort and to the fragmentActivity extension property. I keep it a rename and do not wrap things locally, so callers share one API.

Behaviour must not change. The null-episode click still does nothing. A non-FbActivity host still ignores the click. The MaterialDownloadDialog calls move to the new binding names, to playAnimation and cancelAnimation, and to the titleString parameter. A test should check that the toast text, the early return and the dialog launch all stay the same.